Drawable, color and permission lookups across the app go through a project-specific helper, ColorUtil, instead of the standard AndroidX compatibility calls, and InfoScreenActivity extends an in-house base activity. Callers should use the stock AndroidX equivalents so the in-house wrappers stop being a dependency and behaviour matches the library directly.

In CompassBackgroundView's draw path, the north marker drawable comes from ColorUtil.getDrawable(getContext(), R.drawable.compass_triangle) and is passed to drawArrow along with trianglePath and northPaint. ColorUtil probably just forwards to ContextCompat, so the plan is to call ContextCompat.getDrawable directly with the same context and resource id, and swap the import from unnamed.ColorUtil to androidx.core.content.ContextCompat. Behaviour should stay the same as long as the wrapper really is a thin pass-through. That still needs a look: if it did any tinting or caching, the marker could render differently.

The same swap applies elsewhere. getColor calls in the unit converter fragments and InfoScreenActivity change, checkPermission in ReportFragment becomes checkSelfPermission, and InfoScreenActivity moves to AppCompatActivity. Once nothing references ColorUtil it may be removable, but other users need checking first. A test should confirm the compass still draws the north triangle in both simple and full modes. It should also confirm that getDrawable returns non-null for compass_triangle, since drawArrow receives it directly.